On the home screen, the hot-game row can lose one or both of its game slots after scrolling. Once a slot is hidden for a short or empty list, it stays hidden when that row later shows a list with enough games. Each slot should appear exactly when there is a game for it.

Right now the bind code only ever hides slots. With an empty list it hides both home_hot_game_layout and home_hot_game2_layout, and with one item it hides the second. When the list has two or more items it leaves visibility alone. Rows are reused from bind to bind, so a row first bound to a short list and then to a full one keeps the stale gone state. The existing comment already treats the second argument of setGone as "visible", with false for a slot that has no matching item. So the cause is the missing "show" path, not the condition.

I could add an else branch that sets both slots visible, but it is cleaner to set each slot on every bind from its own condition: the first when size > 0, the second when size > 1. This also keeps the click handlers' get(0) and get(1) reads tied to visible slots only. A test should bind the same holder to an empty list, then a one-item list, then a two-item list, and check each slot's visibility after every bind.